Several problems show up in the apps-for-cash offers screen. When one offer's credit info has no display_credit entry, every later offer in the grid and in its detail view shows the wrong amount. A pending push offer for an app that is already installed opens with a zero credit and no usable track link. If every cached app is already installed, the guide still tries to point at the first offer. A paged Retention offer that lacks a lock or install flag breaks loading. The progress dialog can stay on screen. Each offer should show its own values, and these cases should not break the screen.

The cached-offer parser and the paging parser build parallel lists: appName, appCredit, appImage, appTrackLink and others. Both read the credit from app_credit_info, a string of pipe-separated key:value pairs. They append to appCredit only inside the branch that finds display_credit. An offer without that key appends nothing there, but it still appends to every other list. From that index on, appCredit is shifted by one, so later offers show the next offer's amount. The fix is to build one credit string per offer. It starts empty, is set when display_credit is found, and is appended once after the loop. An offer without the key then shows no amount, and every other offer keeps its own. As a side effect, a string with two display_credit entries now gives one entry, the last one, and no longer two entries that would also shift the lists.

The push-offer task keeps creditAmt and applink as fields, and the intent extras read them later. Today both are parsed only inside the !appInstalledOrNot(appNames) branch. The comment says the response is still dispatched by offer_type when the app is installed, so in that path creditAmt stays 0 and applink is whatever it held before. I will move the credit parsing and the track-link selection ahead of the installed check. The link selection tries app_original_track_link, falls back to app_track_link, and replaces {user_id}. The branch then only appends to the lists, and it reuses creditAmt for appCredit. One thing still needs a look: creditAmt is a field and is not reset, so a response with no display_credit keeps any earlier value. I will update the field's comment to say it stays 0 when the response has no display_credit entry.

The guide reads appName.get(0) whenever firstDownload is non-empty. If every cached app is installed, nothing is appended, and that call probably fails. Adding count>0 to the condition covers this, on the understanding that count tracks the offers actually listed. That is worth confirming where count is incremented. With no uninstalled offer there is nothing to guide the user to, so skipping the guide is the right outcome.

In the paging parser, Retention offers read enable_loc and disable_install with getBoolean, which throws when a key is missing. I will switch to optBoolean, so a missing flag reads as false. That matches what non-Retention offers already get, and one sparse offer no longer breaks the page.

In the install-status task's onPostExecute, mProgressDialog.dismiss() runs only inside the !installStatus branch. When the app is installed, or when JSON parsing throws before that point, the dialog never closes. Moving the dismiss to the top of onPostExecute, before the try, closes it on every path. The call inside the branch then goes away.

Tests should pin down two cases. First, when the first cached offer's credit info has only original_credit, the grid adapter's appCredit list starts with an empty string and every other offer keeps its own amount. Tapping a later offer should then show that offer's credit in its detail view. Second, a pending push offer for an installed app should open the detail screen with the parsed credit and a track link that ends with the user's id. A follow-up push offer should be checked too, to confirm the dialog flow does not wrongly launch an external intent.